On the live matches screen, third-innings scores land in the wrong slot. Both the Third and Fourth innings are checked against team B's id, so a third innings batted by team A is filed as the fourth. Third innings should be matched against team A so that live scores show under the right innings.

In LiveScoreSocketCallback, each innings block of the socket payload ("Third", "Fourth" and so on) is parsed with JsonMap. The block's BattingteamId is compared with an id on items[0] of the matching live_matches card. If it matches, the formatted "Runs/Wickets (Overs ov)" string goes into that innings' own slot, otherwise into the other slot of the pair. For Third the comparison is against teamb_Id, and the comment confirms that Third and Fourth both compare with team B. When team A bats third, the Third block is therefore written to inn_score_4 and inn_score_3 stays stale. The Fourth handling probably depends on the same pairing and still needs a look.

The fix is to compare Third's BattingteamId with teama_Id and update the comment to match. The fallback into inn_score_4 stays. I'm not reordering the innings as a whole, because that would reach beyond this bug. A test should feed a payload whose Third block has team A's id and check that inn_score_3 is filled and inn_score_4 is left alone, then repeat with team B's id and check it goes to slot 4.